The Selectrix slot listener still casts DECODER property values to the old train.net.protocol.Decoder type and imports Address from com.trains.core.model. Both types are going away across the project. The listener needs to use the consolidated address types so the driver keeps its slot table in step and still compiles.

Right now SlotEventListener handles a DECODER property change by casting the value to Decoder and passing it to driver.updateSlotAddress. An ADDRESS change is cast to the Address type from com.trains.core.model. Elsewhere in the project Decoder is being retired. Sx2Driver.updateSlotAddress now takes a ProtocolAddress, and the driver's own locals and parameters are moving to ProtocolAddress too. Address now lives in app.railway.control. The old cast and imports would no longer line up with the driver's signature.

The smallest fit is to cast to ProtocolAddress, matching the driver's parameter type. The more specific train.net.protocol.Address would be narrower than what the driver accepts. I also switch the Address import to app.railway.control. The switch logic stays as it is.

A test should fire a DECODER change carrying a ProtocolAddress and check that the slot address gets updated. It should also fire an ADDRESS change and check the cast still holds. Whoever fires DECODER events probably needs a look to confirm the value really is a ProtocolAddress.